The documentation in EmojiChooseAdapter says that clicks forward to selectItem. The click handler actually calls pageManager's onPageSelected with the tab position. Update the class comment and the inline comment so readers are not sent looking for a method that the click path never calls.

In the view holder's click listener, the handler first returns early if either image or checkImage is already selected. Otherwise it calls EmojiChooseAdapter.this.pageManager.onPageSelected(position). That position was captured when the holder was bound. The class Javadoc and the comment just above the call both say the click goes to selectItem. That is misleading, because the call on this path is onPageSelected, so anyone tracing selection would start in the wrong place. I'm fixing the wording rather than switching the call to selectItem. The behaviour is probably what's intended, and the comments are the part that drifted.

This is a comment-only change. The class comment will say clicks forward the tab's position to pageManager's onPageSelected and that the adapter keeps no selection of its own. The inline comment will say onPageSelected receives the bind-time tab position. No logic changes and nothing else needs updating, so there is nothing new for a test to pin down.